The popup period/mode picker in VisualScreeneActivity fills and wires its list adapter through opaque calls: k0, p0 with a p0.d_2 listener, a(...) and y(). Nobody can tell what they do, and they don't match the adapter library's public API. The goal is readable, standard calls, matching how the other screens using PopCoinAdapter are being cleaned up, so the picker keeps behaving the same.

Right now the popup builds a PopCoinAdapter, fills it with adapter.k0(list), and registers a click handler through adapter.p0(new p0.d_2() { a(...) }). The handler reads the clicked label with clickedAdapter.y().get(position). These names say nothing. Given how they're used, they're probably BaseQuickAdapter's setList, setOnItemClickListener, OnItemClickListener.onItemClick and getData. RsiActivity, LongsShortsDialog, ScaleLiqHeatMapFragment and BaseHyperliquidActivity use the same pattern and are moving to those names too, so this screen should follow them rather than keep its own alias.

The plan is a rename and nothing more. I'll import com.chad.library.adapter.base.listener.OnItemClickListener, call setList and setOnItemClickListener, and override onItemClick using getData(). The body logic stays as it is, including the position-to-period mapping that depends on the option order built in initLabels. I still need to check that p0.d_2 isn't used elsewhere in this file and that the library version actually exposes these method names. A quick test would open the popup, tap an entry, and confirm that the selected text and period update and the chart still refreshes through onDataReceived.